When building an image with a package customization that only removes files, without copying any libraries, the removals are not picked up. Only the copy-to-lib path makes the build use the temporary working copy. Any customization, removal alone included, should produce an image from the modified package.

In BuildImageHandler, when customizations apply, baseDir is copied into tmpBaseDir and then the removeList and copyLibList are processed. However, orchestraDir is only set to tmpBaseDir's absolute path inside the copyLibList branch. A run with only a removeList deletes files from the temporary copy. orchestraDir then probably keeps pointing at the original, untouched directory, so the later build steps never see those removals. The same gap probably affects any other step between the copy and the lib handling.

My fix is to assign orchestraDir right after the temporary copy is made, before either list is processed. I could instead duplicate the assignment into the removal branch, but setting it once ties it to the copy itself and covers every combination. The copyLibList branch still derives its lib directory ("base/lib", or "WEB-INF/lib" when tomcatDir is set) from orchestraDir, so that branch behaves the same. A test should check that a build with only removeList set excludes the removed files, and that a build with both lists still places libs correctly.